Recognition can credit a track with hits that belong to other tracks, so several weak tracks sharing an offset may add up to a false match. Calling init again leaves the previous database helper open, a query that returns no rows leaves its cursor open, and the init thread never finishes. Each track should be scored only on its own hits, and init should release what it holds.

In the scoring loop over hitsMap, the offset histogram `filtered` is created once, before the loop, and shared by every track. Each track's offset counts therefore pile onto those of the tracks before it. Two tracks with about ten hits each at the same offset can together pass `thr` (10), even though neither would alone. The fix is to create the map inside the loop, so each entry gets its own. Clearing one shared map would also work, but a local map is clearer. A test should build tracks 3 and 4 with ten hits each at one offset and expect onFailure 8, while a single well-matched track still succeeds.

The other three problems are about releasing resources. The init thread calls Looper.prepare, runs initialize and then Looper.loop, which blocks for good, so every init leaves a thread behind. Calling quitSafely on the thread's own looper before loop() lets it run whatever initialize already queued and then return. I keep the looper rather than dropping it, because initialize probably posts work that needs it. Re-running init replaces `databaseHelper` without closing the old one, so I close it first when it is not null. In the hit query, `cursor.close()` sits inside the block that probably only runs when the cursor has rows, so an empty result never closes it. Moving the close after that block covers both cases.